Our router setup pre-seeds ARouter's route cache in shared preferences so that ARouter skips scanning the dex at startup. It does this with hard-coded preference file and key names that only match ARouter's internal ones by convention. If they ever drift, the seeding silently stops working and startup slows again. The seeded values should be tied to the names ARouter itself uses.

Today `RouterConstants.init` reads the package info, builds a set of generated route class names (Root, Providers and Interceptors tables prefixed with `com.alibaba.android.arouter.routes.ARouter$$`), and writes them into a preferences file literally named "SP_AROUTER_CACHE". It writes them under "ROUTER_MAP", along with "LAST_VERSION_NAME" and "LAST_VERSION_CODE", then calls `ARouter.init`. The intent is that ARouter's `LogisticsCenter` finds a cache matching the current version and loads those classes directly. The weak spot is that the four string literals duplicate ARouter's internal names. A typo, or a library upgrade that renames them, would leave ARouter reading a different file or key with no error.

ARouter exposes these names in its `Consts` class. I'll reference `Consts.AROUTER_SP_CACHE_KEY`, `AROUTER_SP_KEY_MAP`, `LAST_VERSION_NAME` and `LAST_VERSION_CODE` directly rather than keeping my own constants. I probably need to confirm that `Consts` is public and reachable from the ARouter API artifact we depend on. The class-name prefix and table list stay as they are. A useful test would initialize with a stub app and assert that ARouter reads back exactly the seeded set and version values through those same `Consts` keys.